In several RecyclerView adapters, `onCreateViewHolder` stores the freshly inflated layout in a local called `viewHolder`, then passes it into a holder constructor. The value is a plain View, not a ViewHolder, so the name misleads anyone reading the code. It is worst in the feed adapter, where a long `when` builds many holder types from that one local. The name makes the inflated view look like a holder being wrapped in another holder. I want the inflated view named for what it is, consistently across these adapters, with no change in behaviour.

In `FeedItemAdapter.onCreateViewHolder` the code inflates the layout whose resource id is `viewType` into a View and keeps it in a local named `viewHolder`. It then chooses a holder class by matching `viewType` against layout ids such as `R.layout.item_aggregated_summary` and `R.layout.item_activity_og_frame`. Any layout not listed falls through to `DividerItemViewHolder`, and every branch passes that local as the first constructor argument. The whole `when` result is cast to `BaseViewHolder<BaseModel>`. The local is a View, yet every line reads as "construct a view holder from a view holder". That is confusing in a function whose job is to make view holders.

It gets worse because RecyclerView.ViewHolder exposes a property called `itemView`, which holds exactly this inflated view. A reader who sees `viewHolder` passed into `HeaderItemViewHolder(...)` could easily assume some kind of wrapping or delegation is going on. Naming the local `itemView` matches the RecyclerView convention and what the holders will themselves expose. Alternatives like `view` or `inflatedView` would also be accurate. I prefer `itemView` because it lines up with the framework term. It is also free in `PropertyMatchResultFragment`, where `view` already appears in the same `when`.

The rename is purely local. Nothing outside the function can see the variable, so no signature, view type mapping or cast changes. The listener arguments stay the same in every branch. That includes the nullable interface casts on `feedItemListener` and `suggestionFeedListener`, and the `feedItemListener ?: suggestionFeedListener` fallback used for the gallery preview and OG frame holders. The comments above those branches describe the listeners, not the variable, so they stay as they are. The one thing to check is that no branch references `viewHolder` in a way I miss. Leaving one would fail to compile rather than change behaviour, so the compiler catches it. A shadowing problem is only possible if some holder constructor or lambda in scope already uses a name `itemView`, and here the calls are plain constructor calls with positional arguments.

The same misleading pattern appears in other adapters built on the same `BaseViewHolder<BaseModel>` shape: `HashTagListAdapter`, `CreatePostImageAdapter`, `UserInfoAdapter`, `AboutInfoAdapter`, and the nested adapter inside `PropertyMatchResultFragment`. Fixing only the feed adapter would leave the codebase inconsistent, so I rename there too. In the fragment, the local sits inside the `R.layout.item_property` branch, which inflates `R.layout.item_property_v5`. The `else` branch already uses a separate `view`, which I leave alone. Other adapters in the project may follow the same habit, and a quick search for `val viewHolder =` next to `inflate(` is probably worth doing.

I considered a shared helper for the inflate step, since every one of these adapters inflates a layout into `parent` with `attachToRoot` false. That would change structure across files and go beyond the goal of making the existing code read correctly. A plain rename keeps the review trivial and avoids any risk.

Testing needs little. Behaviour is unchanged, so the existing build and any adapter tests cover it. If a test exists or is added, it should confirm that `onCreateViewHolder` still returns the expected holder class for a few representative layout ids and the divider fallback for an unknown one. For the feed adapter, it should also check that gallery and OG frame holders get the suggestion listener when the feed listener is null.